The app's setup and screen code calls library methods through single-letter names like a, c, n, e and g, so nobody can tell what the widget-binding registry setup, analytics scenario setting, action bar setup or lifecycle hooks do. Every call site should use descriptive method names, so the code is readable and maintainable, with behaviour unchanged.

In the application startup, the widget registry is built by chaining calls named a, one per custom view (GaugeView, CircleDisplay, WebView, TagGroup, ImageWrapPanel, SwipeRefreshLayout), and finished with c(). The scenario type is then set through c_2.a(context, c_2.a_2.E_UM_NORMAL). The other screens use the same kind of names: n(), e(true), g(16) and a(view, lp) for the action bar, and c_2.a and c_2.b in onPause and onResume. The method names say nothing about intent. The fix is to call the descriptively named methods: mapView, build, setScenarioType, getSupportActionBar, setDisplayShowCustomEnabled, setDisplayOptions, setCustomView, onPause and onResume.

I rename each call in place rather than adding wrapper helpers, which would only hide the unclear names behind another layer. Arguments, their order and the chain order stay exactly as they are, including the extra TagGroupBinding.class argument and the E_UM_NORMAL constant. Class names such as a_2, b_2 and c_2 are left alone for now. The same rename has to reach every activity, the createViewBinder/inflateAndBind inflation calls, and TagGroupBinder's bind, onTagClick and command.setValue. Otherwise the project will probably not compile. A check should confirm that the build succeeds, that bound layouts inflate, and that a tag click still delivers a TagItem.